The chat container fragment is out of step with the chat event and action types it consumes. Several chat events it handles (navigating to the send-to picker, popping back to the thread list, the deleted-message alert) are still imported from a stray package rather than living with the other chat events. The stop-time action and the web-chat emoji-panel event also carry unclear names. The fragment should compile against the consolidated chat event set and keep its current behaviour: on stop it clears the messages, it opens the selected-emoji panel for a message, and it logs the web-chat-only emoji event.

Right now NMCContainerFragment imports NavToSelectSendTo, PopToThreads and ShowDeletedMessageAlert from a bare chatevent package, while every other event it routes comes from app.chat.event. The chat event definitions are being gathered under app.chat.event as ChatEventSpec objects, so these three imports need to point there. The types keep the same names, so the `is` branches that match them in the event dispatcher can stay as they are.

In onStop the fragment reports the chat page closed and then sends ChatUiAction.EmptyAction to the container view model. That name says nothing about what the action does. The sealed ChatUiAction interface renames it to ClearMessages, so this call site follows. The order stays the same: the page is reported closed first, then the action is sent, and the deleted-message dialog is dismissed afterwards. I should check other handleIntent call sites for EmptyAction. The sealed interface is meant to be matched exhaustively without an else branch, so the compiler should point out any when-expressions that still use the old name.

The emoji panel pieces are also changing. ShowMessageSelectedEmojiPanel currently opens SelectedEmojiPanelFragment from an emoji package. I'll switch it to MessageEmojiPanelFragment2 in app.click, next to MessageEmojiPanelFragment. The bundle key MESSAGE_ID_TAG and intent.messageId stay the same, so the new fragment has to read its argument under that key. Separately, the branch matching ChatMessageEmojiPanelArgs becomes WebChatShowMessageEmojiPanel. The warning log already uses that name, so the type and the message will agree. The branch still only logs, because this container is not web chat.

This is a rename and relocation, so there is little new logic to test. A test should check that stopping the fragment sends ClearMessages to the container view model. It should also check that ShowMessageSelectedEmojiPanel shows MessageEmojiPanelFragment2 with the message id under MESSAGE_ID_TAG. The other dispatch branches are worth a quick regression check to confirm they still resolve after the package move.